The Diabetes-Check printout is supposed to show how long a patient has had diabetes, counted from the onset year entered on admission, and the mean of each group of blood-sugar and blood-pressure readings. Empty readings are stored as 999 and must not be counted in a mean. Nothing checks any of this today, so a wrong duration or a mean that includes the 999 placeholders could go unnoticed.

The print job tests already follow a pattern. They create a patient with TestProgram.patient, store form records with the record helper as key/value pairs, and call print with the job name, which returns the printed text as a set of strings. I add a Diabetes-Check test in that style for patient 433. It stores the basis-sheet admission and discharge records and both diabetes physician forms, probably because the check only prints a full case. The onset year 1987 goes in as ad1ja. The patient admission form holds three readings for each of pd1bz, pd1rs and pd1rd, with one 999 in each group.

I choose the values so the expected means are 125, 145 and 85. Those come out only if the 999 entry is left out, so a mean that includes the placeholder fails the test. For the duration, I compute the current year minus 1987 from Calendar at run time and do not hard-code a number, so the test does not break when the year changes. Arrays and Calendar need imports. Because print returns a set of tokens, the asserts need exact string matches. A number printed with decimals, or joined to a unit, would not match.